Several response handlers decide what to do with an incoming field message by switching on the opcode byte written as a bare number, such as 30 for received keys. These literals are hard to read and can silently drift from the protocol definitions. The handlers should name the opcodes they handle.

In KeyboardLogic.deviceResponse I seek to byte 1, read the opcode, and on the literal 30 hand the store to processKeyMessage and return null. The comment has to say that 30 means "key codes, one per remaining byte" because the number tells the reader nothing. The same pattern shows up in FdX1 (107), IOX and IoxLocalHelper (35, 39, 41), FieldDevice (-125) and BiometricLogic. Since these all read protocol codes, I want each case to use the matching named constant from axs.field.protocol.Protocol, here SL_READ_KEY. I prefer that over local constants in each class, which would duplicate the protocol table.

For switch labels the constant has to be a compile-time byte-compatible constant. SL_READ_KEY must equal 30, or the dispatch changes. Values above 127 come in as negative bytes, as in FieldDevice's -125, so I need to check how Protocol declares those. I add the import and update the comment. A test should feed a store with opcode 30 at index 1 and confirm deviceResponse returns null and processes the keys.